The web page screen (WebLoadFragment) no longer fits the upload handler and helper code it depends on. Those have been reworked for Kotlin, and the uploaded-image list it observes may now hold empty entries. The screen needs updating so it builds cleanly again and behaves as before. Images picked on the page should still upload and have their URLs handed to the page's JavaScript. The web view's bottom margin should still track the soft keyboard, with the same 40dp spacing. Dimension conversion should follow the project's shared helper.

Today WebLoadFragment gets the upload handler through QiNiuHandler.getInstanse() and observes its shareResult. For each entry it builds a URL from domain plus fileName, then passes it to the web view after a 500 ms delay. The keyboard listener sets the web view's bottom margin to the keyboard height plus 40.getDp() when the keyboard shows, and to 40.getDp() alone when it hides. The upload handler and related beans are moving to Kotlin properties, and the elements of shareResult are probably nullable now. That means a plain it.get(i).domain no longer type-checks.

I'll reach the singleton through the instanse property instead of the getter call. Some other view models still write QiNiuHandler.getInstanse(), so I'll check which forms the handler really exposes rather than assume the getter is gone. For each element I'll use safe calls on domain and fileName. One edge case needs a look: with safe calls, a null element makes the URL the text "nullnull", not skipping it. Skipping such elements is probably the better behaviour and worth handling. For the margins I'll import the dp extension from com.taltario.mylink.binding and use 40.dp.toInt() in both keyboard callbacks, so this screen uses the shared helper. The getDp import may then be unused here, so I'll check for other uses before dropping it.

A test should confirm two things. First, a successful upload still sends domain plus fileName into evaluateJavascript, and a null list still shows "上传图片失败". Second, the margin is height plus 40dp with the keyboard shown and 40dp with it hidden, matching the values it had before.